The consult screen no longer works with the current chat library. It has to fetch the merchant's IM details, register the user automatically when the login reports that the user does not exist (code 204), and then open the chat screen with the merchant's IM id and title. At present, the registration retry and the step that opens the chat no longer match what the library expects. The screen needs to build and run again so customers can reach the merchant from it.

getIMInfo builds an ArrayMap<String, String> of request parameters and adds province and city when shouldLocation is set. The request layer now probably wants Object values, so I am widening the map to ArrayMap<String, Object>. On a 204 error the login callback calls register(back.getTencentIM()), and register hands that TencentIM to the callback through setTencentIM. The success path already reads back.getImInfo() and passes it to checkAndLogIM. I will make register take an IMInfo and set it with setImInfo, so the retry carries the same IMInfo object that the login started with. I could instead convert the IMInfo into a TencentIM, but that keeps two parallel types alive for one flow. Before relying on it, I still need to confirm that the callback no longer exposes a TencentIM accessor.

In toChat, the IntentBuilder is given only the service IM number and the title. I will set ChatActivity as the target class explicitly, so the intent resolves to the app's chat screen instead of depending on a default in the builder. One edge case is that back.getImInfo() might be null on the error path; I should check whether the library always fills it in. A test should check three things. First, a 204 leads to register with the same IMInfo. Second, a successful register flows into checkAndLogIM. Third, the chat intent targets ChatActivity, carries getImObj().getImId(), and uses chatTitleTemp when it is set, otherwise getTencentName().